Notification and UI code refers to drawables by hardcoded numeric resource IDs such as 2131231047. These values are only valid for one build's resource table, so adding or reordering resources can silently show the wrong icon or crash. Icon references should track the actual drawables.

In FirebaseNotification the large icon comes from getResources().getDrawable(2131231047), turned into a circle bitmap by AppHelper.createCircleBitmap. The same literal goes to setSmallIcon. That integer is whatever aapt assigned on some past build. It is not a stable identifier, and any change to the resource set can shift it. The right fix is to reference the generated R.drawable constant so the compiler resolves it each build. Looking the name up at runtime through getIdentifier would be slower and would lose compile-time checking. The drawable that currently sits at that ID is named ic_0147. The name is unclear, but it is what the resource is called, so I use R.drawable.ic_0147 in both places.

This file needs the app's R class in scope. NotificationService needs an explicit import of com.DaldaNex.V.X.your_Instagram.R, so I should check whether this file already has one. The same literal also appears in NotificationService. Other classes have similar literals, such as PreferenceDialog's icon arrays and the getTintedVector calls, and they should be converted together so no stale ID remains. To test this, I should post a notification after a clean build and confirm that the small and large icons both render the expected drawable. Searching the sources for remaining 2131xxxxxx literals should come up empty.